On a phone, when someone creating an invoice opens the list of a client's advance payments and then turns the screen, the list comes back empty and covers the bill form. No advances are shown, and the user has to close the dialog before they can carry on. After a rotation the list should close on its own rather than leave a blank dialog over the form. This matters because an empty list looks like the client has no advances, and it gets in the way while the user is filling in the invoice.

In the payment list dialog, onCreateDialog builds the list inside a try block. It makes a PaymentAdapter2 from a copy of the payments map's values, then sets it on the recycler view. If anything throws, the catch block reports the exception through TextFormatUtils.reportException and goes on to return the dialog. The comment there already says that a null payments map throws and leaves the list with no adapter. That null map is what happens after a configuration change. The fragment manager rebuilds the DialogFragment on its own, and the payments map and amounts were handed in by the caller and are not restored, so the rebuilt dialog shows over the form with nothing in it.

I could make the payments survive the change, by putting them in the arguments bundle or in saved state. But the map holds payment objects and amounts that the bill form works out. Making all of that parcelable, and keeping the selection in step with the recreated activity, is a much bigger job. The user can simply tap the advance row again to reopen a fresh list. So the smaller fix is to call dismiss() in the catch block once the exception is reported, and to update the comment to name the configuration change as the cause. I still need to check that calling dismiss() from inside onCreateDialog works. The fragment is still being created at that point, and I expect dismiss to remove it through the fragment manager without trouble, but the test should prove it.

One edge case is that this catch block handles any exception, not only the null map. That is acceptable. Any failure there leaves the list without an adapter, and closing the dialog is better than showing an empty one. The report call stays in place, so other failures are still visible.

The test goes in MoneyJobsTest. It runs with a phone-sized qualifier so that rotation means something. First it sets up a company, a client and an 800 advance saved through PaymentActivity in advance mode. Then it opens a BillFormActivity through an ActivityController, fills in a 500 invoice for that client, picks today's date, taps llAdvance and checks that the latest dialog is showing. Next it copies the current configuration, sets the orientation to landscape, calls configurationChange and idles the main looper.

The assertions need to pin down two things: the recreated activity's fragment manager has no fragment tagged "apaymentDialog", and the latest dialog is no longer showing. Together they show that the rebuilt dialog was removed, not just hidden. This needs new imports for assertFalse, assertNull, Configuration, ActivityController and ShadowDialog.